Click handlers across the app go through several differently named helpers on ViewUtil (setClickListener, setOnClick, setClick, setOnItemClick, setOnSingleClick). Callers pick whichever name they remember, and the code is hard to read. I want every caller to use one consistent click-helper name.

Right now this dialog wires its close button and each room row through ViewUtil.setClickListener. Elsewhere, adapters, dialogs and a fragment use setOnClick, setClick, setOnItemClick or setOnSingleClick for what looks like the same job: attaching a View.OnClickListener to a view or an item view. I plan to settle on setOnClickListener because it matches the Android method name and is the least surprising choice. Keeping the older names as aliases would only preserve the confusion.

Before I collapse them, I need to check whether any alias does something extra, such as debouncing in setOnSingleClick. If one does, the single helper has to keep that behaviour, or those callers would quietly change. Every call site has to move together, including ones in files I haven't opened yet, or the build breaks. While touching those files I'll also point the EventBus imports at org.greenrobot.eventbus. A check should pin down that the dialog's close view and room rows still fire their callbacks, and that the adapter rows still reach their listeners.